The helper that view bindings use to look up their required child views goes by different names in different places. Some callers use `findChildViewById` and others a bare `find`, and neither name says how far the search goes. Readers of `ScreenBinding.inflate` and the other bindings cannot tell at a glance whether a lookup checks only direct children or the whole subtree. The helper should have one name everywhere that says the search covers the whole view tree. The lookups must behave as before: a missing view is still reported by its id.

Right now `ScreenBinding.inflate` inflates `custom_state_button` and looks up six views on the root with `ViewFinder.findChildViewById`: the image view, the text view, the header, the recycler view, the progress panel and the refresh layout. Before each lookup it stores that view's id in `id`, and it builds the binding only when every result is non-null, with the root cast to `LinearLayout`. Other bindings call the same helper as `ViewFinder.find` or `ViewFinder.findChildViewById`. Among them are the search screen binding, the retry push message activity and `OtpInputLayout`. So one operation has two names, and "child" suggests only direct children are checked, which is probably not what the helper does.

I am going to rename the call to `ViewFinder.findViewByIdRecursive` at every call site, so the name says the search walks the whole subtree. I will not add a wrapper or keep the old names as aliases. Two names for one lookup is exactly the confusion I want gone. I am not changing how the lookup works. Each call still passes the id first and the root second, and still gets a nullable `View` that the caller casts. That keeps the nested null checks and the id tracking working, so a missing view is still reported by its id.

The rename has to reach every caller in the project, including ones I have not opened yet, or the build breaks. I will search for both old names. Some touched files also have unrelated import cleanup: `OtpInputLayout` moves to Guava's `Preconditions` and to `StringUtils.isBlank`. I need to make sure those resolve. A test should inflate each affected layout and check that every bound field is non-null. It should also check that a layout missing one id fails with that id.